The corporate card list configures its divider decoration with builder settings that the shared DividerDecoration builder probably no longer uses after its API was renamed. The cards should keep the same divider size, based on the large_plus_horizontal_margin dimension, and the divider after the last card should still be drawn.

In createView, CorpCardFragment builds a DividerDecoration by setting builder.inset to DimenIds.large_plus_horizontal_margin and builder.insetEnabled to true. Those names appear to belong to an older form of the builder. The conversation, corporate card operations, restrictions and account info screens are all moving to the same renamed fields: dividerHeightRes takes the dimension resource and drawLastDivider takes the boolean. The old names are unclear, and they no longer match how the decoration reads its settings. So I move this fragment onto the same names and keep the same values. The touch listener, the padding that uses last_card_bottom_padding, and the call to addItemDecoration stay as they are.

I could map the old names inside the builder instead, but every caller is already being converted, so a shim would leave two parallel names for one setting. This screen sets only height and the last-divider flag. It sets no colour, drawable, view types or side insets, so it keeps whatever defaults the builder gives. A test, or a check on screen, should confirm that dividers keep their previous size and that one still appears below the final card.